On a device's info page, tapping "start live view" returns to the main screen, which is kept because it is singleTask. That screen's windows were stopped while the page covered it, and the recorder's selected channels do not reliably start playing again. The live view should show the device's channels playing in its windows, as it does when opened fresh. A regression test should cover this whole round trip.

In MenuControl, showLiveView only calls selectMenu(MENU_LIVE_VIEW). When a LiveViewFragment already exists, that brings it to the front but never tells it to play. Its windows were stopped while the device page covered the screen, and nothing restarts them with the channels just chosen. The other path, replayLiveView, does the opposite: it removes the fragment and rebuilds it. That starts playback, but it also tears down windows that may still be playing, which is wasteful and visibly interrupts the stream. So replayLiveView will keep the existing fragment, select the menu, and call handleVisibility(true) on it if it exists. showLiveView will go through replayLiveView. If the fragment has not been created yet, selectMenu builds it and the visibility call is skipped. The device page probably reaches showLiveView through the new intent to the singleTask main screen, but I still need to confirm that route.

The test in LiveViewFragmentTest follows the user's path closely. It starts playback, pauses and stops the screen, then builds LocalDeviceInfoActivity for the recorder with device_action_key 1. It waits for the start-live layout to be visible and clicks the button. Then it restarts the main screen, delivers the page's next started intent through newIntent, and resumes. It looks up the fragment by the "MENU_LIVE_VIEW" tag and checks that each of the first min(selected channels, 4) windows reaches PLAYING. Since streams now survive, AlarmFragmentTest has to destroy its screen in tearDown, so nothing keeps playing into the next test. It also needs the SurfaceViewWithSurface shadow.